Clean up redundant casts in the math helper, and across the project, that only widen a value or convert it to the type it already has. They clutter the code and draw compiler or IDE warnings. Results of the hypotenuse and sine helpers must stay exactly the same.

In hypotenuse, each leg goes through Math.abs and the int result is then explicitly cast to long before it is stored in a long local. Assigning an int to a long already widens it implicitly, so the cast does nothing. The cast also applies after Math.abs, so dropping it gives the same value, and the squares are still formed in long arithmetic by the following multiplications. The sine lookup casts sin_table[angle] to int. Since that can be dropped without a compile error, the table's elements are probably int or a narrower type, so that cast is also a no-op. I am keeping the declared long locals and not restructuring the arithmetic. The comment about int-range legs not overflowing depends on those long locals, and a rewrite would be a behaviour change rather than a cleanup.

The same tidy-up belongs in the other classes. That covers the byte-to-int conversions in the bitmap loaders and the clip stream, the long conversion passed to Thread.sleep, the int cast in the puzzle title, and the Canvas and Displayable casts on the board's canvas field. The import removals there only work if that field is already declared with a suitable type, which still needs a look. Tests should pin hypotenuse results for large legs whose squares exceed int range, and sine values across all four quadrants, so they show identical outputs.